The grid content lambda and the screens around it call the composer through short names that are hard to follow: P.q_2, g, y, N, X, m, g0, T, q, I, and P_3. Reading or changing the grid layout means guessing what each call does. I want these calls to use descriptive names for the composer type and its operations, such as whether the composer is skipping, starting a group, or reading a remembered value. The calls should be named the same way in every file. Behaviour, group keys and layout must not change.

Right now the grid lambda has two branches. Kind 0 is the BoxWithConstraints body. It works out a column count capped at 5, with 1 bumped to 2. It then emits a column node, chunks items into rows, and emits each row node with its cards and filler cells. The default branch emits a column holding a label and the grid, wrapped through DialogBodyLambda. Both branches go through the composer with short names. g(boxScope) decides whether the scope changed. y() and N() decide skipping. X, m or g0 open or reuse the node, then P.d_2.U applies the policy, locals and modifier. P_3 and n() give the key hash and local map. T(key) and q(false or true) open and close groups. None of these names say what they do, which is why the comments have to explain the ordering.

The cause is naming only. The logic is sound, but every maintainer has to relearn the meaning of each letter. The other screens use the same composer with more short names: h and i for change checks, I and d0 for the remembered slot, and P.m_2.a for the empty sentinel. So I want one vocabulary across all of them. The composer type becomes runtime.ComposerImpl, and the calls become changed, getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode, startReplaceGroup, end, rememberedValue, currentCompositionLocalMap and compoundKeyHash. The applier field becomes applier, checked against runtime.Applier. The helpers become runtime.Composables.update and invalidApplier.

I rename in place and do not restructure. One option is to fold the repeated column and row node emission into a shared helper, since that sequence appears three times here. I hold back because the order of startReusableNode, createNode or useNode, the three updates and the hash write must stay exact. The comments also warn that each startReplaceGroup must stay paired with its end. A pure rename keeps the code easy to check line by line against its old form. The explanatory comments still use the short names, and I leave them as they are for now. They are worth a follow-up look so they match the new calls.

The mapping is where mistakes could creep in. In this file, I() is used in the hash check, and elsewhere it reads the cached click callback. Both must become rememberedValue. g here maps to changed, but the other screens also use h and i. Those must map to changedBoolean and changedInstance, not all to changed, or the dirty-bit logic would change. The skip masks (0x13 against 18, 0x11 against 16) and the group keys -1897678414, -722677121, -722650446 and -566193787 must not change. X.b_2.c becomes lambdas.ComposableLambdas.rememberComposableLambda, and its key and argument order stay the same.

Beyond this file, every caller that declares a P.q_2 parameter or imports P.l0_2, P.a0_2 or P.f0_2 needs the same treatment. MainScreen, ComposableBlock and SettingsContent are among them, and there are probably more. I still need to check that no file is left on the old names, since the two naming schemes should not both survive.

A test should show that the grid behaves as before. With 7 items in 3 columns, the last row should get one card and two fillers. A single computed column should still give 2. Each row should hold at most the column count. Recomposing with unchanged inputs should still skip. It is also worth checking that group starts and ends stay balanced through a recomposition where the number of rows changes.